The view constructors still cast the results of findViewById explicitly, for example casting to ChillRoomVideoLayoutX in LivePKVideoLayout. These casts are noise and clutter the code. The lookups should read cleanly, relying on type inference, with behaviour left exactly as it is.

In LivePKVideoLayout's constructor, the layout is inflated into this, and pkVideoLayout1 and pkVideoLayout2 are each assigned from view.findViewById with a cast to ChillRoomVideoLayoutX. findViewById is probably the generic form that returns T extends View, so the target field's type already fixes the return type and the cast adds nothing. I'll drop the cast and keep the assignments. The same cleanup applies in the related classes: ListItemVideoLayout, TabStyleListener, LiveOnLiveVideoLayout and BannerViewHolder. That keeps the style consistent.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. The one place inference could break is where a cast feeds a method call directly instead of a typed variable. The spots here all assign to fields or locals, or, in TabStyleListener, to a typed TextView. There is no new logic to test, so a compile check and a quick inflation smoke test are enough.